The shop screen cannot be built or run as it stands. Its pager adapter extends a support-library class with an unclear name and overrides methods called b() and a(), so it does not match the FragmentPagerAdapter API. Every ButterKnife annotation lacks a resource id. The screen also still uses an older purchase helper and price utility that the rest of the billing code no longer uses. The shop should compile again and keep its four benefit pages with icons, text and nav circles. It should show the stored Pro price and start the premium purchase when Buy is tapped.

The activity currently builds a ShopPagerAdapter on top of a class imported as android.support.v4.app.s and passes it the result of a method called e(). The adapter overrides b() and a(). It is unclear what those names mean, and they do not line up with anything in the support library's public API. The framework calls getCount() and getItem(int) on a FragmentPagerAdapter, so even if this compiled, the four-page count and the per-position fragments would never be used. I want the adapter to extend FragmentPagerAdapter, get its fragment manager from getSupportFragmentManager(), and override getCount() and getItem(). SendFeedbackActivity and StartTabActivity need the same repair, so the pager code should read the same in all three places.

The binding annotations have the same kind of problem. @BindView, @BindString and @BindDrawable are all written bare, and several fields share one annotation, such as benefitText1 through benefitText4. ButterKnife needs a resource id on each field. The generated ArrayListFragment_ViewBinding already names the ids it expects: navCircle1–4, benefit_image and benefit for views, ic_crown, ic_lock_open, ic_trending_up and ic_block_ads for drawables, and shop_benefit_1–4 for strings. The annotations must carry exactly those ids, one field per annotation, so the source agrees with the binder. The activity's price field binds to R.id.price. I'm splitting the fields rather than relying on a grouped form, because a grouped annotation would need a list field, and the page logic reads them by name.

For purchases, the screen still creates a DefaultPurchaseHelper through a PurchaseHelper field, reads the price from BillingUtils.getProPrice, and buys BillingUtils.PRO_PRODUCT_ID. The rest of the app has moved to the billing package; StartTabActivity already imports PremiumPreferences from simply.learn.logic.billing. So the shop should hold a BillingManager and read the price with PremiumPreferences.getPremiumPrice(this). The purchase call should use PremiumPreferences.premiumSku. That gives one source for the price and the product id, instead of a second utility that could drift. The BillingManager constructor takes a progressTracker as its fourth argument. I need to check where that comes from, probably CustomActionBarActivity, and confirm it is ready before onCreate builds the manager. The setup() and dispose pairing in onDestroy stays as the comment describes, and I should check that BillingManager really exposes dispose.

Order matters in onCreate. ButterKnife.bind(this) has to run before upgradeProPrice.setText, or the field is null. The existing comment already says this, and I'm keeping the call where it is. In the fragment, the drawables and strings are resolved from the inflated view's context each time the page's view is created. Positions past 3 fall back to the first page's content, so getCount() must stay 4 to match the four benefit strings, icons and nav circles.

Other files change along with this one. The generated binder needs its helper calls to use readable Utils and ContextCompat methods. It also needs an unbind() that clears the view fields. SendFeedbackActivity needs its tab and pager ids and getPageTitle(). StartTabActivity needs the same pager fix and its other renamed dependencies. I'll also look over the remaining callers of the old purchase helper and BillingUtils.

A test should show that the adapter reports four pages and that getItem returns an ArrayListFragment for each position. It should show that the price view holds whatever PremiumPreferences has stored. It should also show that buyPro passes premiumSku to the billing manager. A simple layout-inflation test for the fragment would catch any id mismatch between the annotations and the layouts.